TextLabel no longer fits the reworked item framework. Its siblings (DropDown, ScreenWrapper) and the new ContentScreen now get skins from the shared theme on ScreenBase, refer to their containing screen as `screen`, and draw through `paint`. TextLabel still uses the old names, so it needs to follow them to build and to keep rendering and sizing its text as before.

Right now TextLabel's constructor skins itself through `registry.applySkin`. The text setter and `updateHeight` check and use `owner`, and drawing happens in `paintContent`. The other items and ContentScreen now use `ScreenBase.theme`, the `screen` link, and `paint(Graphics, x, y, width, height)`. TextLabel has to move to the same names. The paint method matters most. If it stays as `paintContent` while the base class calls `paint`, the override probably stops being used and labels go blank without any compile error. I am also giving the label its own private `isWrapping` that tests bit 1 of `flags`. The text setter already calls `isWrapping()`, and probably nothing in reach provides it any more. The constructor sets `flags = 1`, so new labels wrap.

The logic stays the same apart from the names. `updateHeight` still returns early while `screen` is null, and changing the text still calls `detachItem` on the screen when there is one. A test should check that a label added to a ContentScreen draws its text with the 2-pixel inset. It should also check that a wrapping label's height is recomputed once it is attached, and that setting text before attaching does not throw.